Several Robolectric test classes (hotel, international tour, train) each carry their own private copy of the logic that finds a visible day cell in the Gregorian calendar (exTwoCalendar), and some also repeat the "last request to this path" lookup on the stub server. The copies differ slightly and are drifting. We want one shared way for all these tests to find a calendar day.

In the hotel test, dayCell takes the activity and a LocalDate. It picks child 0 of exTwoCalendar when the day falls in the current month and child 1 otherwise. Then visibleText walks that month's views and returns the first visible TextView whose text is the day number. The tour test has the same code under the name shown. The train test has a variant that works on a ViewGroup and a day string, and it only matches views with the id exTwoDayText. The generic TextView match is looser, so it could hit some other label that shows the same number. The exTwoDayText id check is the better rule. I'll put both entry points, the activity plus LocalDate one and the month ViewGroup plus string one, in a single shared CalendarCells class and statically import dayCell in each test.

The hotel test imports org.threeten.bp.LocalDate, and the shared helper takes java.time.LocalDate. So the hotel test has to move to java.time, and its checkin and checkout string comparisons need a look to confirm they still format the same way. The month-index rule stays as it is: a day in any month other than the current one maps to child 1. The same kind of cleanup covers the repeated last-request loops, which move to server.last. The existing hotel, tour and train date-picking tests should still pass unchanged.